The view binding class for the child badge wall item, and several sibling binding classes, refer to resources through imported names R$id and R$layout. These do not match how the app's R class is normally referenced in Java, so the classes probably fail to compile. We want every binding class to use the app's standard resource references, so the module builds and layout_child_badge_wall_item inflates and binds exactly as it does now. Its id lookup order and missing-view reporting must stay unchanged.

LayoutChildBadgeWallItemBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as if they were top-level classes. It uses R$layout.layout_child_badge_wall_item in inflate, and R$id.ivBadge, ivBg, layoutContent, tvClaim, tvDate and tvName in bind. Why these names have this form is unclear. In Java source, though, the resource ids live in nested classes of R and are reached as R.id and R.layout, so these imports probably do not resolve. If they don't, the whole class is unusable.

My fix is to import com.prilalin.aobama.R once and reach R.layout and R.id through it. The alternative would be to import the nested classes directly, as R.id and R.layout, and keep bare names. But then the id and layout names would clash easily with other identifiers, and it would depart from how binding classes are usually written. The qualified form is clearer and matches the sibling bindings, which I am changing the same way. Those include LayoutBadgeGalleryItemBinding, LayoutProvinceDataItemBinding, LayoutPurchaseStudentsViewBinding, LayoutClaimStudentInformationViewBinding and LayoutReClassConfirmationViewBinding. Any other file still using the R$ form needs the same treatment, so I should search the project for it.

Behaviour must not change. inflate still passes attachToRoot false and adds the root to parent itself only when attachToParent is true. bind still looks up ivBadge first, then the others in the same order, and leaves the missingId block at the first missing view. A useful test would inflate the layout and check that every field is non-null. It would also bind a root that lacks a child, such as ivBg, and check that the thrown error names the first missing id.